The project no longer compiles. The flexi-data and vault-balance model types now expose values such as the vault GB amounts, the whole-value string and the "operation used" or "can user …" checks as functions, not as properties. The safe screen and the flexi-data screen still read them with property syntax, so those call sites fail to build. Update the affected screens so the project builds again. The vault gauge, the save-button blocking order and the navigation decisions must behave exactly as they do today.

In SafeFragment the vault section reads it.gbData, it.gbMaxData and it.wholeValue inside vaultBalance?.let. A later block reads vaultBalance.gbData and converts it to an Int for logging. The save button is gated by flexiData.isVaultOperationUsed, then isCarryoverOperationUsed, then isCharityOperationUsed. All of these are property-style reads. The model types now expose them as functions, probably written in Kotlin with explicit getX()/isX() members. Kotlin only maps Java getters to property syntax, so these reads no longer resolve.

The smallest fix is to call the functions directly: getGbData(), getGbMaxData(), getWholeValue(), isVaultOperationUsed() and so on. I could instead add Kotlin vals or extension properties to the models so the old syntax keeps working. That would give the model API two names for the same value, so I'd rather adapt the callers. FlexiDataFragment needs the same treatment. It uses isSomeOperationUsed, getUsedCarryOver, isCharityOperationUsed, isCanUserSwapOperation, isCanUserSpotMeOperation and isCanUserShareOperation. Its captured mainVm now comes from getMainVm() on BaseFragment. Other screens that touch these models probably need the same edit, and a project-wide build will find them.

This has to be a pure syntax change. The null-safe let around vaultBalance, the !! on flexiData and vaultBalance, the float division for the gauge, and the replace(".", "") on the whole value stay as they are. The if/else-if order for vault, carryover and charity stays too, so blocked cases still show the same dialog. A test should pin down that order. It should also check that the gauge percentage and the Int conversion of gbData are unchanged for a sample balance.